The health reminder screen can crash when the device settings object has not been loaded. This happens when a sedentary interval is picked from the dialog, or when the long-sit switch is toggled. The screen should stay usable in those cases. The switch and the interval display should still update locally, and the app should not fall over.

In the interval-selection callback, the code strips the hour suffix from `sitIntervalTime`, parses the rest as a double and multiplies by 60. It truncates the result into `longTimeSit`, then calls `deviceSettings.setLongTimeSit` with no check. The switch's `onCheckedChanged` likewise calls `deviceSettings.setEnableLongTimeSit(b)` and `mPresenter.switchDeviceLongSit(deviceSettings)` directly. If `deviceSettings` is still null, probably because the presenter has not delivered settings yet, both paths throw. I'll guard only the calls that touch `deviceSettings`. The local state update still runs: `longTimeSit` still gets assigned, `adapter.notifyDataSetChanged()` still runs, and `switchButton.setChecked(b)` and `setSedentaryRemind(b)` stay outside the check.

While here, the callback reassigns `sitIntervalTime` to its stripped form. I'll parse from a separate local, `sitHours`, so the original string keeps its suffix in case it is used elsewhere. That use still needs a look. Truncation of small values such as 0.01 hours to 0 stays as it is. A test should toggle the switch and pick an interval with null settings and expect no crash. With non-null settings it should check that the presenter still receives the updated object.